Several composable content slots, such as DomainItemLambda, are written as classes that implement the composable function type and override invoke. That form is unusual and awkward to read and maintain. They should be plain functions that return the composable lambda, and every call site and every piece of rendered output should stay as it is today.

At present DomainItemLambda is a class. It holds name and isFollowed as private properties and implements @Composable () -> Unit through an @Composable override of invoke, which renders a padded Row. Subclassing a composable function type is an odd pattern, and the sibling content types (ProfileItemLambda, RssFeedItemLambda, DropdownOptionItems, SortingDropdownBox, TextSwitchContent, AddSourcesItem) use it the same way. I plan to convert all of them together. Each becomes a function with the same name and parameters that returns a lambda of the same type. Callers write DomainItemLambda(name, isFollowed) just as before, so the call sites should keep compiling unchanged. I will still check them to be sure.

The body moves into the lambda unchanged. The lambda captures the parameters, and isFollowed is still a MutableState that is read during composition, so toggling it should still recompose the name colour. For the scoped variants the receiver becomes `this`. A test should confirm that the row renders, and that flipping isFollowed changes the text colour.